ActivityManager treats its activity stack as if it could be null: early-return null checks, `!!` assertions and safe calls are scattered around it. That adds noise and hints at a nullability that probably never happens. The checks should go so that every method reads the stack the same way, with behaviour unchanged, including when the stack is empty.

Today `finishActivitiesOfClass` and `findActivityOfClass` return early if `activityStack` is null. `finishAll` iterates `activityStack!!`. `finishTopActivity` and `getTopActivity` use `activityStack?.lastOrNull()`. Yet `findActivityOfClass` already iterates `activityStack` directly after its check, so the property is probably declared non-null. I still need to confirm the declaration before relying on that. If it is non-null, every guard is dead code, and dropping them changes nothing. This fits the wider cleanup going on, where the `2`-suffixed helpers and unclear local names are being renamed. I'm not adding a fallback such as `orEmpty()`, because that would keep the false suggestion that null is possible.

The case that matters is the empty stack. `lastOrNull()` still yields null there, so `getTopActivity` returns null and `finishTopActivity` passes null to `finishActivity`, exactly as before. The loops simply don't run, so `findActivityOfClass` falls through to its null return. Tests should cover the empty stack for all five methods. They should also check that `finishActivitiesOfClass` still stops after the first match from the bottom, and that `finishAll` leaves the stack empty.